The host dialog fragment and a couple of nearby classes have collected small readability problems: a mutable local that is never reassigned, a bare API level number, a nullable cast immediately forced non-null, and throwaway temporaries. Please tidy them up without changing behaviour, so the code reads plainly and lint and style warnings stop piling up around these spots.

In onCreateDialog, arguments is declared with var but never reassigned, so it should be val. The SDK check compares against the literal 33. The comment already says this is API 33, so Build.VERSION_CODES.TIRAMISU says the same thing in a readable form. The pre-33 branch does a safe cast with as? and then forces it with !!. A plain as cast expresses the same intent. A missing or wrong-typed argument still throws, though the exception type may differ, which shouldn't matter because this is a programming error either way. The dialog is bound to d only to call apply on it and later return it. Since customView probably returns the same dialog instance, I can chain apply directly and return dialog. I should confirm that customView hands back its receiver before relying on this. In the companion's factory, uriBuilder is just an alias for builder, so I pass builder straight to putParcelable.

The same cleanup fits next door. In DurationFormatter, the parameter totalSeconds_ has an unclear trailing underscore, so I rename it to durationSeconds; the local totalSeconds stays. In SettingsActivity, I drop the empty companion object and give putValue descriptive parameter names. Kotlin callers using named arguments for putValue would need updating, so that needs a quick search. No behaviour changes, so the existing dialog and settings flows act as the check. A focused test could round-trip a HostState through the fragment's arguments on both sides of the SDK check.